Users can't enter the items of a typed-in third-party invoice in the invoice screen, because the items table is read-only. They need to type each item's quantity and product value, with the unit value and item total kept consistent, so a manually keyed invoice can be saved with its items.

Right now ItemNotaTerceirosFullTableModel returns false from isCellEditable for every cell, so the items grid only displays data. For invoices imported from XML that is fine. For a typed invoice, though, the user has no way to set quantity or value. The frame is gaining add and remove buttons and a listener that re-totals the items, so the model has to accept edits. I'm making only columns 3 (quantity, which the column model supplies an editor for) and 5 (value of the product) editable. The other columns stay derived.

In setValueAt, a quantity goes to setQuantidadeTotal. A product value is written to vrProduto, valorProduto and valorTotal together, since the item's total is its product value. After either edit I recompute valorUnitario as vrProduto divided by quantity. It becomes null when the quantity is null or zero, or when there is no value, to avoid dividing by zero.

Next, fireTableRowsUpdated on that row. Its last row is not Integer.MAX_VALUE, so the frame's listener should re-totalize. A test should type two items and check that the products' value and the invoice total add up, and that the save persists them.